The storehouse lookup method in PzManager, getACStorItem, takes four parameters named sql, sql9, sql10 and sql11. These names say nothing about what each argument means, so callers and maintainers have to read the body to learn which one is the search key and which ones are flags. The parameters should have names that describe their roles. Behaviour must not change.

getACStorItem builds a query against cm_storehouse. When the first argument is a search text, it is bound three times, once as the pattern text followed by % and twice as % text % in the like clauses. When the second argument equals "0", the query adds a.iStatus=1, which is a validity filter. When the third argument equals "0", it adds a.iLeaf=1, which restricts results to leaf nodes. The fourth argument is never read. The names sql, sql9 and sql10 hide these roles and suggest the arguments are SQL fragments, which they are not.

I'll rename them to key, validStatus and isLastLevel, which match how the body uses them. The unused fourth one I'll call a, since its purpose is unclear. Dropping it would change the signature, and its callers would then need a look. A pure rename keeps the signature arity and order, so callers need no edits. The like bindings, filters and data-right wrapping stay identical. A test should confirm the same rows come back for a given key with each combination of the "0" flags.